The navigator factory for the async agreement sign screen still binds the old top-level `signature.SignatureView`. The view types now live under the app's own packages, so the binding must expose the async agreement view type. Injection sites should then resolve it, and the module should compile.

Right now `NavigatorFactory3` is a `Factory<SignatureView>` that imports `signature.SignatureView`. Its static `provideNavigator` takes a `FragmentModule` and an `AsyncAgreementSignFragment`, calls `provideFragmentView`, and runs the result through `checkNotNullFromProvides`. `get()` reads the fragment from the provider on every call and never stores it. The problem is the declared type. The view now lives in `app.signature` as `AsyncAgreementView`, so the factory's generic type and both return types have to change to match. I still need to confirm that `FragmentModule.provideFragmentView` returns `AsyncAgreementView`.

I could keep the factory typed as the old supertype and cast, but that would leave the binding keyed on the wrong type. I will retarget the types instead, and `get()` keeps the same per-call provider read. The class doc still says it builds a SignatureView, so that wording probably needs a follow-up. The sibling factories change their `ReserveModalEvent` import from `events` to `app.analytics` in the same way. A test should check three things: `get()` returns the module's instance typed as `AsyncAgreementView`, a null result still fails the precondition, and the provider is queried on each call.